The `findByValue` lookup on `MyDao` matches `exemple_model.value` only by exact equality. Callers want to pass SQL wildcard patterns (for example `%` or `_`) and get a record whose value fits the pattern, so the query needs pattern matching.

Right now `findByValue` builds the query "SELECT * FROM exemple_model WHERE value = ? " and binds `valueExemple` as its single argument. A null argument goes through `bindNull`, and the comment says that `value = NULL` never matches, so the method returns null. Because the comparison is plain equality, any `%` or `_` in the argument is taken literally. That is why a pattern can never find anything. The smallest fix is to switch the operator to LIKE. The binding, the pooled `RoomSQLiteQuery`, and the single-row mapping all stay as they are. I'd rather not wrap the argument in wildcards inside the query, because that would make every lookup a substring search and take control away from the caller.

There are edge cases. SQLite's LIKE is probably case-insensitive for ASCII by default, so exact-looking calls can now match values that differ only in case. A pattern can also match several rows, but the method still returns one model. `LIKE NULL` also never matches, so the null path behaves the same, and I'll update that comment to say so. Other code that generates or declares this query probably needs a look so it stays consistent. A test should pin down a wildcard match, a case difference, and null returning null.